The notification snackbar observer still calls helpers and methods through short, unclear names such as j.c_2, wn.b0_2.i, q1.a_2.d_2.a, h6.h_2().d(), snackbar.a() and snackbar.f(). Nobody reading the code can tell what these do without tracing each one, and they get in the way of other observer and use-case code moving to readable library APIs. The observer should do exactly what it does today: theme the context, apply the message background and its orange or error tint, load a circular avatar, wire the close button, and show or dismiss the snackbar. It should read in terms of the standard AndroidX, Glide and Snackbar APIs.

The observer handles two kinds of event. In the first it finds a content container from the view and wraps the view's context in the AppTheme_SnackbarMessage style. It inflates a custom layout. For a chat message the layout's backgroundLayout gets the background_message drawable tinted primaryOrange, and for a screenshot notice it gets the same drawable tinted secondaryError. Glide loads the sender's avatar thumbnail, falling back to the full avatar, into the image view. A SimpleSnackbar is built around the custom view, the close button dismisses it, and it is shown and stored on the activity. In the second kind, any snackbar still stored is dismissed before showPushMessage runs. Several calls along the way go through names like j.c_2 or snackbar.a() that say nothing about what they do.

From the arguments and where each call sits, I take them to be ContextThemeWrapper construction, ContextCompat.getDrawable, ContextCompat.getColor, a Glide RequestOptions with circleCrop, and Snackbar's dismiss and show. The plan is to call those APIs directly and add imports for androidx.appcompat.view.ContextThemeWrapper, androidx.core.content.ContextCompat and Glide's RequestOptions. I could add local wrapper functions with clear names around the current calls, but that leaves the unclear layer in place. The business snackbar observer and the use cases are moving straight to the library types (bundleOf, Observable, Result, snackbar.duration), so direct calls keep this file consistent with them.

I have to keep the order right. The drawable is assigned before setTint, so the tint lands on the new background and not on the layout's default. ContextCompat.getDrawable can return null, and the existing code already calls setTint on the background through a platform type, so the behaviour stays as it is. The mapping of h6.h_2().d() to circleCrop is an inference from a circular avatar in a message bubble. I should still check it against the library before relying on it, because getting it wrong would quietly change the avatar shape. Likewise a() as dismiss and f() as show should be confirmed on SimpleSnackbar's base class. In the business observer the same pair appears next to the duration field, which supports that reading.

Other files change alongside this one. The business snackbar observer gets the same substitutions. The use cases take explicit generic parameters on TokenBoundUseCase, move to the renamed requiresAuth, executeWithToken and notAuthenticatedResult members, and drop their params casts. Whatever those helpers are declared in probably no longer needs to be referenced from here. The imports in this file must match what the rest of the module resolves.

A test should pin down a few things. For a chat message the background gets the orange tint, and for a screenshot notice it gets the error tint. Tapping close dismisses the snackbar. The second event type dismisses a snackbar already stored on the activity before showPushMessage runs. The avatar request should apply a circle crop. A Robolectric-style test on the inflated view is probably the practical way to check these.